PacketInfoBean loses its num value whenever it is passed through a Parcel, for example between activities or in saved state. The receiving side gets a default num instead of the real one. The count should survive parceling like the other fields.

Today writeToParcel writes sender, desc, the isExpire byte, gift and my, and the private Parcel constructor reads them back in that same order. num is never written, so after unparceling it keeps Java's default for its type. The fix is to carry num in the parcel. I add it at the end of both sides so the existing positional order stays intact and the two sides still line up. I also update the order comment to list num.

I am assuming num is a primitive int, so writeInt and readInt fit, and I should confirm that against the field declaration. If it were a boxed Integer that could be null, writeInt would throw on unboxing. In that case writeValue would be the right call, as in the ConfigBean tactics change. A test should parcel a bean with a nonzero num and a null my, read it back through CREATOR, and check that num and every earlier field match.